Logging out while the phone has no network is not handled as a failure the user can see. The repository catches the error, logs it and reports a plain false, the same kind of value a normal result uses, so the settings screen cannot tell "logout failed" apart from an ordinary outcome. When the backend cannot be reached, the user should get a snackbar saying the logout failed and should stay signed in with their session intact. This matters because a silent or half-finished logout leaves users unsure whether they are still signed in.

On a logout error, UserRepository currently logs it with Timber and then calls subject.onNext(false) on its subject. A subscriber that only looks at emitted values has to treat false as a special case, and it is easy to mix up with a real result. I plan to call subject.onError(it) instead, so the failure travels down the error channel. The settings screen's subscriber then needs an error handler that shows the failure message in a snackbar and leaves the stored session token alone. I still need to check who else subscribes to this subject. Any subscriber without an onError handler would now get an unhandled error in RxJava 1, which is worse than today's behaviour.

The test I'm adding to SettingsJobsTest follows the existing log-out test. It opens settings, shuts down the backend, clicks setting_log_out and confirms the dialog. Then it asserts two things: the snackbar text equals the logout_failed string, and preferences.getSessionToken() still returns the token set up in the test. Together these pin down both halves of the requirement: the user is told, and nothing is wiped. The happy-path test already shows that a successful logout clears the token and starts OnBoardingActivity, so the two cases are now clearly separated.

While I'm in this file, I want to try dropping the setup hack that puts Typeface.DEFAULT into TypefaceHelper's cache under "Roboto-Medium". Its comment says the pickers' font is an AAR asset that the resource apk doesn't carry. HomeJobsTest now reads water_level_animation.html through app.assets, so asset loading in the test environment probably needs to work anyway. If the library assets are reachable too, the workaround is dead weight, along with its imports of Typeface, SimpleArrayMap, TypefaceHelper and getStaticField. The date and time picker tests should confirm this when they run without the hack.